Listeners added to the pull request review handler through addChangeListener or addSecondaryListener are never registered. Instead, each one is fired once at the moment it is added. It then hears nothing about later pull request loads or changes to the draft setting, so views that rely on it go stale. Added listeners should stay subscribed, hear each later change, and not be called when they are added.

Today addChangeListener wraps the caller's listener so that it reports the handler as the source. It then passes the wrapper to notifyListeners, which calls listeners.fire(listener) under the lock. addSecondaryListener does the same through notifySecondaryListeners and secondaryListeners.fire. The wrapper is handed to fire and is probably never kept. The result is that the caller gets one spurious callback right away, and the listener is probably missing later when the handler notifies its collections on loads or draft toggles. The helper names suggest the mix-up: they notify when the interface method asks to register.

I'll rename the two helpers to registerListener and registerSecondaryListener and have them call add on the same collections, keeping the synchronized blocks. The wrapping that substitutes PullRequestReviewHandler.this as the source stays as it is. I'm assuming the collections already support add and that the handler fires them elsewhere when state changes; that still needs a quick look. A test should add one listener of each kind and assert that nothing is heard on registration. It should then call loadPullRequests and setIncludeDrafts(true) and assert that exactly one "change" and then one "drafts" arrive, in that order.